When a window jumps to a tab from code, for example through "Go to", its toolbar stays stale: Remove is not enabled until the user clicks the tab. After a reload, a newly added index should appear at once in the Indexes tab. Delayed input checks also keep running after their window closes, so tests have to wait and swallow errors. State should update right away, with no leftover deferred work.

Today, when D3MEditor brings a tab to the front before running a function, it only calls setSelection on the folder. SWT sends no Selection event for a selection made from code, so whatever listens on the folder never runs. That probably includes whatever sets the toolbar's enabled state, which would explain why Remove stays disabled after Go to. I could call that update code directly, but I'd rather build an Event whose item is the tab and call notifyListeners with SWT.Selection. That way every folder listener reacts exactly as it would to a click, and no new entry point is needed. A listener may run even when the tab was already selected, so it has to tolerate that.

The tests work around deferred input checks. DatabaseJobsTest pumps for about 300 ms before it starts, catching SWTException from closed windows, and pumps 600 ms in its finally block. ShadowingJobsTest pumps 1200 ms in its @After. Once state updates happen immediately, these waits should go. Whether the delayed check itself is now gone or tied to its window's disposal still needs a look in the other files. I'll pin the behaviour down with two checks: Remove is enabled right after Go to, and after ServerWindowJobsTest.refresh the "main (IMGDAM)" Indexes table holds exactly one row, "mail".